The ePA management SOAP service has fallen out of step with the rest of the connector. It looks up eGKs through a card-configuration accessor and a facility event type that the controller no longer offers, and it imports exception classes from their old package. Its account-activation notifications also send the insurant id under a KVNR key, while ePA event consumers expect it in the event's RecordID field. The service should build and run against the current controller. Activation events should reach clients in the ePA event form, with the insurant id as RecordID. Failures inside the operations should come back to callers as proper SOAP faults.

PhrManagementService looks up eGKs through getController().getCardConfiguration(). From that list, findEhcsByInsurantId keeps only cards whose getEpa() is non-null. When ActivateAccount succeeds, activateRecordAccount sends FM_EPA_ACTIVATE_ACCOUNT_START, sets the plugged card's record account state to ACTIVATED, then sends FM_EPA_ACTIVATE_ACCOUNT_FINISHED. Both events go through sendAccountEvent, which picks the first runtime client registered for the context's mandant, client system and workplace. It sends one parameter, the insurant id extension, under kvnrKey. The events are constants of FacilityEvent from the controller's event package, and ControllerException is imported from that package too.

The controller side has moved. Card data now comes from getCardController(), which GrantedAuthorizationProvider also switches to, and ControllerException lives in controller.exception. The ePA notifications belong to EpaEvent in the dranovia connector event package, and that event names its insurant parameter RecordID, not KVNR. So I switch the imports, call getCardController().getEhcs(), type sendAccountEvent against EpaEvent, and put the insurant id under the record id key. I still need to check that such a key exists next to kvnrKey and whether anything else still uses kvnrKey. I keep the ordering where the state changes between the two events, because the start event has to go out while the old state is still in place.

Sending events can now raise a checked ControllerException. verifyPIN in AbstractServiceEndpoint is also getting an explicit throws ControllerException, InterruptedException, although it keeps @SneakyThrows. I could catch and wrap inside each helper, but that would hide the cause. Instead, activateRecordAccount and sendAccountEvent declare ControllerException, and the public operations getHomeCommunityID, requestFacilityAuthorization, activateAccount and getAuthorizationList declare throws FaultMessage. That matches what the generated PHR port type probably allows, and it lets failures turn into SOAP faults rather than bare runtime errors. I need to confirm that each path that calls these helpers converts ControllerException into a FaultMessage, or otherwise handles it. Otherwise the build will stop there.

Some edge cases need care. The client lookup takes the first entry of findClientByIds, so the behaviour for an empty list is unchanged, and I'm not altering it here. For the insurant-id lookup to find anything, an eGK's ePA data has to survive being edited. CardController's update now copies epa from source to target when the source carries it, and a source without epa leaves the target's value as it was. PuppetryController gains a GrantedAuthorizationProvider built with the controller, so getAuthorizationList can probably obtain it from the controller instead of constructing its own. I should check how the service gets it today. GrantedAuthorizationProvider also moves from DateHelper.convertDate to toXmlCalendar for the expiration date, which I'll keep consistent.

Beyond this file, the new EPACardEndpoint under /epa/ lets a tester edit response patterns, record account states and the rest of an eGK's ePA data. That is what makes the services reachable end to end.

A test should publish the services the way the real endpoints do: SOAP 1.2, WS-Addressing required, strict parsing, over a copy of the shipped configuration whose eGK carries ePA data. It should check that GetHomeCommunityID returns the configured home community for the KVNR. It should check that ActivateAccount moves the card to ACTIVATED and that a CETP listener receives the start and finished events in that order, each carrying the KVNR as RecordID. It should also check that an eGK updated over /epa keeps its ePA data and is still found.